Our model and event classes, including BaseModel2 and TableOfContentsModel, do their null checks and null-safe equality through f1_2, a helper with an unclear name that lives in an internal package of an unrelated config library (com.typesafe.config.impl). That ties plain app code to another library's internals and makes the calls hard to read. These checks should rely on the standard Kotlin runtime helpers instead, with behavior kept exactly as it is today.

Today BaseModel2.isSameItem calls f1_2.p(model, "model") as a non-null parameter guard. It calls f1_2.e for each null-tolerant comparison: heading, subHeading, id, parentId, and the pageNumber comparison that runs only when both sides are TableOfContentsModel. From how they are used, p probably throws on a null argument and names the parameter, and e is probably a null-safe equals. Before I swap them, I need to confirm that Intrinsics.checkNotNullParameter and Intrinsics.areEqual behave the same way, including the exception type. Callers or tests may rely on it. The rest of isSameItem stays as it is. Depth, the highlighted and expanded flags, and children are still compared with ==, and pairs that are not both TableOfContentsModel still treat the pages as equal.

The same helper is imported across many classes, such as TableOfContentsModel, GuestIdentity, Processing, HrefHit, ThemeChangedEvent, IndexedUrl and StandardNode. I will replace it everywhere in one sweep so nothing is left pointing at the config package. The Kotlin runtime also needs to be a real dependency on the classpath, which is probably the case already but still needs a look. Tests should check that both-null and one-null comparisons in equals and isSameItem give the same results as before, and that passing null to a guarded constructor or to isSameItem still throws.